The video list adapter still uses single-letter Glide calls whose meaning is unclear, and it reads each item's duration straight from a field. Rows should keep the same thumbnail fallback image and duration text, written against the standard Glide builder and the video item's accessors.

When a row binds, it loads the thumbnail with Glide: load the path, asBitmap, videoDecoder(presentation), then two unclear one-letter calls, .b and .a, both given ic_default_image. The duration text comes from vi.duration / 1000, and integer division truncates, so 59,999 ms shows as 59 s. I map .b to error and .a to placeholder. That matches the sibling adapters, which move in the same direction: SelectedVideoAdapter's trailing .b(default image) becomes error, and VideoListAdapter2's .a(default image) becomes placeholder. So a row shows the default image while loading and also when decoding fails.

For duration I call getDuration() in place of the raw field, as SelectedVideoAdapter now uses getTitle() and getPath(). I still need to check that getDuration returns the same millisecond value, or the seconds shown will shift. The truncation and the "0:00" fallback in the catch stay as they are. A test should pin down three things: the placeholder and error images are both the default, 59,999 ms still shows as 59 s, and a failing format still shows "0:00".